The socket listener stops serving when a single client misbehaves. If a client connects, sends part of a request and then resets the connection, the listener quits and later requests, such as the plain test command, get no answer until the plugin is restarted. A stop request that comes in while the listener is still starting up can also leave it running. One bad client should never take the listener down, and stop should always take effect.

Right now the accept loop reads one line from each client, runs processRequest, writes the response and closes the client, with nothing catching errors per connection. An IOException from readLine on a reset connection, or from getOutputStream or println, escapes the while (true) loop and probably ends the listener thread. The fix is to wrap the per-client work in its own try, log the exception, and close the client in a finally so every path releases it, including the early continue on a null line. I keep this inside the loop rather than widening the outer handler, because only the server socket's own failure should end the loop. Errors from accept() stay outside the new try.

There is also a race with stop(). The listener thread assigns socketServer after stop() may already have set running to false and found no socket to close. So right after creating the ServerSocket I check running and close the socket if it is false. The next accept() then probably throws and the thread exits through the outer handling. running and socketServer are shared between threads, so I make them volatile so each side sees the other's writes. The test should open a connection, send a partial command, force a reset with SO_LINGER set to zero, and then check that the test command still returns RESPONSE_OK and that stop() still stops the listener. A timeout on the test keeps a hung listener from hanging the whole suite.